The native ad cards in the list are out of step with what the user clicks. When an item is bound, its ad is chosen by taking the raw adapter position as an index into the ad list, but a click maps the position through the adapter's ad index first. So the card drawn can differ from the card a click acts on, and an out-of-range index is only logged. The title and subtitle text are also swapped: the name line shows the ad's id. The adapter also has to build against the updated Rx, logging and view helpers.

Right now, binding an ad holder checks that the holder is an ad holder and that `ads` is not empty. It then reads `this.ads.get( position )` directly. The click handler instead reads `getAds().get( getAdapter().getAdIndex( getAdapterPosition() ) )`, and the comments there already admit the mismatch. Whenever ads sit among other rows, the adapter position is not the ad's index. Binding then shows one card (or throws and logs), and a click acts on another. The fix is to make binding go through `adapter.getAdIndex( position )`, the same mapping the click uses, so one card backs both. I prefer that to changing the click path to use the raw position, because the raw index is the one that ignores the layout of the list. The text fields are also crossed: `nameView` gets `card.getId()` and `advancedView` gets `card.getName()`. I swap them so the name shows the name.

The rest is keeping the adapter in step with the libraries around it. The load call currently goes through a helper with an unclear name, `io.b.h.b_2.a`, passing a mask and a null. The other code is moving to RxJava 2 with rxkotlin, so I call `SubscribersKt.subscribeBy` on the presenter's native-ad load. I keep `IgnoreErrorHandler` for errors and `AdsLoadedCallback` for results. I pass an explicit no-op completion lambda instead of relying on a default. The presenter method I call is `loadNativeAds()`, so I should confirm that it exists with that name on the controller type and returns an observable whose items `AdsLoadedCallback` accepts. The logging helper becomes `Logger.logError` and view lookup becomes `Views.find`. These look like renames, but their imports and signatures still need checking, since the other files move `Logger` to `tiny.lib.kt.ext`.

The click path currently calls `card.handleClick()`. In the updated card API I switch it to `card.release()`. I need to verify in `AdCard` that `release` really performs the click-through action and does not just free the card. Otherwise taps would stop registering, or the card would be torn down while it is still shown.

Edge cases: with an empty `ads` list, both bind and click do nothing, as before. If `getAdIndex` returns something outside the list, `get` throws, and the existing catch logs it and leaves the holder unfilled. That matches today's behaviour for a bad index. A load error is still dropped and leaves the current list alone, and only a successful load replaces it. Any exception while starting the load is still caught and logged.

A test should check three things. First, with ads interleaved, binding at some adapter position shows the card at `getAdIndex(position)`, and a click on that holder acts on that same card. Second, the name view shows `getName()` and the advanced view shows `getId()`. Third, a failing load leaves `ads` unchanged while a successful one replaces it.